Several test classes each write their own onboarding profile into preferences, and they disagree: the names are Anna, Ann or Ala, and the birthdays vary. Tests should all start from one shared, consistent stored profile, so that they agree and a change to onboarding means editing one place.

In NotificationsTest, startWithProfile builds a PalmPrefsReader over AppPreferences(app) and sets name "Anna", birthday "15.05.1990", a female GenderData and paywallShown before launching the runner. PremiumTest, PalmTest and RootTest do nearly the same thing with other names and dates. A storeProfile helper already exists at top level in one test file (Ann, born 10.05.1990, Taurus). RootTest has its own private storeProfile over its prefs field. Tests that use the top-level helper see a different profile from the others.

I'll move the top-level storeProfile into the shared runner file, next to AppRunner, because every test already depends on that file. I'll delete RootTest's private copy so it falls through to the shared one. Then every class calls storeProfile() and drops its PalmPrefsReader, GenderData and AppPreferences imports, except RootTest, which still uses AppPreferences for its prefs. Keeping the helper's Ann and 10.05.1990 values means tests that already call it don't move. I still need to check whether any assertion expects "Anna", "Ala" or a different birth date or zodiac sign, because those tests would now see Ann, 10 May 1990.